The daily report screen has fallen out of step with the APIs it relies on. These are the base fragment's binding and loading accessors, the search field's text-change callback, the report view model's count and report methods, the formatter helpers, and the web layer's error model. It needs to work with them again.

Tapping a trip should open that trip's full report on the map. Typing in the report search should filter both the list and the suggestions. A failed request should show the generic error. Getting this screen working again matters because it is one of the main report views.

Right now the fragment reaches its binding through getDataBinding() on every line and starts the spinner with setLoading(true). The search field takes a three-argument lambda (text, cursor, shouldClearPreviousTextFlag) that feeds the adapter's updateWithFilter. Errors are read from an ER field and passed to onFail. Tapping a trip navigates to singleFullReportDialog with the response as the argument. The periodic branch also builds the whole MyTripData list inline. It splits the comma-separated drivers string, looks up each name in trips_list, parses dates with convertStringToCalender and times with convertToLong, and sums detail distances for the links model.

The base fragment now exposes the binding as a dataBinding property and loading as isLoading. The search view's callback hands over just the text. The view model's count methods take driverCodes and carPlates as parameter names. Responses carry errorCode or an error type that is compared against ERROR_TYPE.OK, not an ER object. The formatter helpers are companion functions that take the value as their first argument, not extensions. The user details come from the ActiveUserRepo.userDetails property. The distance unit is still read through ActiveUserRepo.getDistUnitType(), so I leave that call alone.

Most of the work is a mechanical move onto these accessors. I will do it everywhere so no mixed access remains. The one real design choice is the trip-list assembly. I could port the inline loop to the new formatter calls, but it duplicates knowledge of the BI response shape inside a UI class. Instead, once the totals response succeeds, I ask the view model to load the day's trips for these plates, drivers and date into dailyReportList. I then call updateList from that observer with the same second argument as before. That drops the now-unused convertStringToCalender and convertToLong imports. I need to check that the view model call copes with null plates, drivers or date. The old loop rebuilt the list only when drivers was non-null, and that guard goes away here. The new observer is also registered inside the outer one, so repeated emissions would stack observers. That needs a look.

For search, I filter the adapter directly with filterList(text). I then push the matching suggestions back through placeValuesForAdapter as a fresh ArrayList, with a flag for non-empty text and the text itself. This follows the shape used in other report screens. For trip taps, a response whose errorCode is "REQUEST_OK" navigates to fullReportMapFragment with FullReportMapFragment.REPORT_INDEX set to 0. Any other response calls showUnknownError(). The daily-report fetch now treats errorType == ERROR_TYPE.OK as success. The totals fetch treats a null response, or GetError() != ERROR_TYPE.OK, as failure. It still shows the error only when the fragment is not resumed, and it returns without touching the list or the header.

I keep the rest of the behaviour as it is. The counts still swap between the car and driver slots in driver mode. A count string with no newline still means a single entry. Totals stay hidden for TODAY and LAST_HOUR. Single-car mode still skips the counts and the header totals. Distance suggestions still go through convertNumberToString, so typed numbers match what is displayed.

Tests should cover these points. A blank query restores the full suggestion list, and a partial query matches case-insensitively. Only "REQUEST_OK" opens the map, at index 0, and every other code shows the generic error. A null or failed totals response leaves the existing list and header unchanged. In driver mode the two counts land in swapped slots.